The request call classes, such as LbsNearbyClubsListCall, take their error listener as an unclear type, `y` from `com.a.a`, instead of Volley's `Response.ErrorListener`. Callers should be able to pass a standard Volley error listener so error callbacks are typed consistently with the success listener.

Right now LbsNearbyClubsListCall imports `com.a.a.y` and declares its third constructor parameter as `y errorListener`. It then hands that parameter straight to `BaseCall`'s constructor, next to a `Response.Listener` that is already Volley's own type. The name `y` says nothing about its role, and callers have to depend on that package just to supply an error callback. The same pattern appears in `ApiCall`, `BaseExecutor` and many other request classes. I want the parameter typed as `Response.ErrorListener`, which comes from the `Response` import the file already has, and the `com.a.a.y` import dropped.

I could bridge the old type with an adapter, but that keeps the unclear dependency alive. Retyping the parameter everywhere is cleaner. The constructor still forwards all three arguments to `super` without any other change. I still need to check that `BaseCall`'s constructor accepts `Response.ErrorListener`, and also every call site that currently passes a `y`. The one real test is that the project compiles and that an error raised through a Volley listener reaches the caller.